The shared test helper object for talking to the local API server has no way to log a user in or to seed a threaded reply. Tests that need a signed-in user, or a comment nested under another one, each build this by hand. I want the shared helper to offer both. Then conversation and comment-thread screen tests can set up logged-in sessions and reply chains the same way everywhere.

LocalApi already gives tests a shared server, spot setup, a main-looper idleUntil, and a top-level comment builder that writes into server.comments. It has nothing for the host's SSO flow and nothing for replies. So the conversation and comment-thread tests, now moving onto LocalApi, would still need their own copies. The session test already shows the SSO steps: get codeA from LandaZo.startSSO, exchange it through server.codeBFor with a primary key, and pass the resulting codeB to LandaZo.completeSSO, which returns the user id. I'll add a logIn(spotId, primaryKey) that does the same. It first sets ssoEnabled on the spot, because SSO probably has to be on for the spot before startSSO succeeds. The callbacks land asynchronously, so I'll capture them into locals and wait with idleUntil rather than add another await helper here. The cast to Success fails loudly if the server answers with an error.

For reply(parentId, id, userId, text), I'll take everything from the parent comment rather than from the caller. That covers the conversation id, a parentId equal to the parent's id, a rootId of the parent's rootId or else its own id, and a depth one deeper. That way nested replies come out consistent at any level. Ordering follows the existing comment builder, which uses server.comments.size + 1.0. A test should log in, post a reply two levels deep, and check its root and depth.